Tapping a texture in this editor's border texture panel looks up the texture in CategoryIcons.icons. Other texture listeners look theirs up in other arrays. The editors can disagree about which texture, or the colour-picker entry, a given position means. Every texture panel should map a view id to the same border texture.

TextureClickListener10.onClick uses view.getId() as an index into CategoryIcons.icons. If the entry equals R.drawable.color, it opens an AmbilWarnaDialog starting at 0xffff0000. Otherwise it overlays that drawable as the sticker view's texture and records it in activity.textureId. Sibling listeners do the same with CategoryIcons.iconIds and TextureResources.textureIds, and those are being moved to CollageApplication.borderTextureIds. If this one keeps its own array, the same panel position can mean a different texture here, or the colour entry can sit at another index. I'll point all three uses, the colour check, the overlay and the recorded textureId, at CollageApplication.borderTextureIds, and update the comment. That is better than keeping this array in step with the others by hand.

The id still indexes the array directly. Whatever builds this panel probably needs a look, to confirm it assigns ids within borderTextureIds' bounds. A test should check that a view id matching the colour entry opens the picker and does not change textureId. It should also check that another id sets textureId to borderTextureIds at that index.